The business-card (BCR) handler no longer builds against the address list it reads from the scanned contact, so module 1 and module 3 forms can't be prefilled from a card. The build should work again, and scanned addresses should still fill the address fields.

When the module id is 1, the handler passes the first entry of bcrContact.address to populateAddressDetails with the LANE/CITY/STATE/COUNTRY/CODE columns. For module 3, it passes the first entry with the MAILING* columns and the second entry with the OTHER* columns. Those calls no longer type-check. The elements of that list are probably no longer typed as Address, and populateAddressDetails expects an Address. It already accepts a nullable one, because firstOrNull and getOrNull(1) can return null.

I'll cast each element with `as? Address` where it is read. Anything that isn't an Address becomes null, which the function already handles by leaving those fields alone. I won't use filterIsInstance on the list, because that could shift positions, and the OTHER address could then pick up the wrong entry. Widening populateAddressDetails would spread the change into its body. Tests should cover three cases. Address entries still fill both column sets. A single entry leaves the OTHER fields empty. A non-Address entry is skipped without a crash.